When the playlist loader fails on its own (as opposed to throwing or being cancelled), the playlist status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING even though nothing is loading any more. Listeners can't tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, consistent with other load errors.

In the load path, playlistFile.load runs. Only when the loader is neither cancelled nor failed do I compute the age and move the status to FRESH, notifying AudioService.onPlaylistLoaded. Otherwise the method returns the playlist (null in those cases) and leaves the status untouched. For a loader that reports isFailed(), the status therefore stays whatever it was during the load, which is probably LOADING. onHandleIntent then puts that status into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comment there even admits the result can be "still LOADING". That is misleading for receivers, which likely treat LOADING as "wait".

The fix belongs where the outcome is known: right after the load, an else branch that sets ERROR_LOADING when isFailed() is true. I keep cancellation separate and leave its status unchanged, because a cancel is deliberate and shouldn't be reported as an error. I also don't move the decision into onHandleIntent. It only sees a null playlist and can't easily tell failure from cancel. If both flags could be set, the first condition already excludes that case, and the else-if favours ERROR_LOADING, which seems right. Both comments need updating to match.

A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING. A second test should cancel the loader and check that the status is not changed to ERROR_LOADING.